The JSON deserialization paths in ServerJsonSerializer cast the result of packetSerializer.deserialize to byte[] even though it already yields bytes. The redundant casts add noise and trigger warnings. The payload should be read without the casts, with behaviour unchanged.

Both doDeserialize and the encrypted variant that checks stringCryptorRef call packetSerializer.deserialize(inputStream) and cast the result to byte[]. They then build a UTF-8 string from it, either parsing it directly with fromJson or decrypting it first. If deserialize already returns byte[], probably through the way the packetSerializer field is typed, the cast does nothing at runtime and only clutters the code. Dropping it is the smallest change. Adding a helper to wrap the call would not remove anything useful.

Before removing the casts, I need to confirm that the field's declared type really returns byte[]. Otherwise the assignments stop compiling, and the field's declaration would have to change with them. Behaviour should stay the same, including the IllegalStateException when the cryptor is null. Existing round-trip tests for plain and encrypted JSON should keep passing unchanged.